Screens and dialogs still reach navigation through the older navigation types, `Router` and `Navigator` from the `navigation` package, and each uses its own method names for the same operations. The coupon-added dialog is one of them. It should inject and use the shared `AppRouter` from `app.navigation3` like the rest of the app, so navigation goes through one API and the legacy router can be retired.

Right now `DialogCouponAdded` injects `navigation.Router` into `route` and exposes it through a private `navigator` getter. In the non-added case, `btnSeeCoupon` calls `openScreen` with the fully qualified `CouponsFragment` class name. The same migration is going on across checkout dialogs, profile, filter and auth screens. There, `Router` and `Navigator` give way to `AppRouter`, `openScreen` and `showScreen` become `open`, and back calls become `doBack`. This dialog has to follow so nothing depends on the old type.

The edit is mechanical. I change the import, the `@Inject` field type and the `navigator` getter type, and call `open` with the same class-name string. I keep the getter indirection, not reaching for `route` directly, to stay close to the current shape. The target is still resolved by a string, so a rename of `CouponsFragment` would still break it silently. That risk stays as it is. I should confirm that Hilt actually binds `AppRouter` in this dialog's component, since a missing binding would fail at build time rather than at runtime. A test should check that tapping `btnSeeCoupon` in the non-added state calls `open` with exactly that class name.